The bus jobs tests stop at deleting a favourite stop. Nothing checks what happens if the user then turns the reminder back on for that stop. The reminder's arrival polling must not lose the pending deletion that the next sync has to send to the server. A regression test should cover this.

The existing scenario collects stop S04 on line 0-1 and then deletes the favourite through the confirmation dialog. It then checks that `collected(app, "0-1", "S04")` is null and that the list shrinks to two entries. It never looks at what happens when the same line's reminder is switched on again from the line detail screen. That path probably writes a local record for the stop again. `ArrivalService` then polls and updates it, and it could wipe or overwrite the row that marks the favourite as deleted. If that happened, the server would keep a favourite the user removed.

I'll extend that test rather than write a new one, because the deleted state it builds is exactly what I need. I tap `line_detail_clock_layout` on the 市民中心 line detail and build the started `ArrivalService` through Robolectric. I run `onStartCommand` and wait until the bus is noticed, meaning `isOpenService()` goes false on the collected record. Then I assert that `BusLineCollectedDao.getDeletedList` for "218" still holds exactly one entry, and I destroy the service so it doesn't leak into other tests.